TdsBindingActivity no longer builds, because the base activity it extends has changed its lifecycle hooks. Its binding, view-model observation and web-view setup overrides no longer match anything, and onInitialized is not a base member any more. The onStop hook also passes ErrorMapper in a form the new view-model action API does not accept. The activity needs to compile against the current base class and keep its current behaviour: the same layout, flow collection, web-view settings and stop action.

The activity overrides inflateBinding, launchBindingFlow and setupWebView, plus onInitialized. In the updated base class these hooks are probably named createBinding, observeViewModel and setupViews, and it no longer declares onInitialized. So every old override is now an "overrides nothing" error. The bodies themselves still fit. Binding creation inflates spay_layout_tds_binding_web_view and throws a NullPointerException naming the first missing view. Observation launches LifecycleCoroutine in lifecycleScope over Y9.Y_2(stateFlow, 0). Setup reads the webView from _binding and throws BindingNotInitialized if no binding is held. I'll rename the overrides and leave the bodies alone, so behaviour doesn't drift.

For onInitialized, I could delete it, but keeping it as a plain function with no override is the smallest change. I should still check whether any caller relies on it. The listeners.ClickHandler import is unused, so it goes too. In onStop, viewModel.onAction now apparently expects the ErrorMapper.INSTANCE reference rather than the bare ErrorMapper name. The call still runs before super.onStop, which keeps the ordering the comment describes, with onStart sending DefaultFlowStep after super.onStart.

Other subclasses of the same base probably need the same renames, and I should look for them. A test should confirm a few things. Inflation still reports the first missing view ID. The web view is configured through setupViews. The state flow is collected when observeViewModel runs. onStop sends the error action exactly once, before the superclass stops.